In MomentActionEndpointManager, both delete methods assign the "rows deleted is not zero" result to a local and then return it. Sibling managers repeat the same pattern. The methods should return the result directly, with exactly the same behaviour, so the code is tidier and consistent.

Both delete methods in MomentActionEndpointManager work the same way. One removes a single moment/endpoint link and the other removes all links for a moment. Each builds a selection string, calls _contentResolver.delete, stores rowsDeleted != 0 in a boolean called success, and returns it. That local adds nothing. It is probably the kind of redundant temporary a static analysis pass flags. I will return the comparison directly. The meaning stays identical: the result is true whenever the delete reports any count other than zero, and false only for exactly zero.

I could pull the delete-and-compare step into a shared helper. These are separate manager classes, though, so I am keeping the edit local and mechanical. The same cleanup belongs in HomeUsageManager and MomentActionGroupManager, and in the request-id returns in EndpointRequestManager. A test should pin down that zero deleted rows gives false and a nonzero count gives true.